The data-binding classes in app.databinding look up their child views through ids from app.resources.ViewIds. That id source is separate from the generated resource class com.pelnoza.getters.R, which the layouts are actually built against. RegistrationFormBinding does this for its container and nine dot views. The bindings should map their views using the application's real R.id values, so that the slots resolve to the views in the inflated layout and the binding classes stay consistent with one another.

RegistrationFormBinding fills sViewsWithIds in a static block. It maps vp_container to slot 1 and then view_dot_2, view_dot_5, view_dot_4, view_dot_7, view_dot_8, view_dot_9, view_dot_10, view_dot_11 and view_dot_3 to slots 2 through 10. Every key comes from app.resources.ViewIds. At runtime the binding matches inflated views by their resource id, so the keys have to be the same integers the layout XML produced in R. A parallel id class only works if it mirrors R exactly, and relying on that is fragile. I am switching each key to R.id with the same name and importing com.pelnoza.getters.R. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on those positions. Slot 0 is still found by its tag.

The same switch is needed across the sibling bindings so that nothing still points at ViewIds. That includes RecyclerListBinding3, ImagePairBinding, IconTextListBinding, TabsLayoutBinding, ItemPriceBinding, ContentSectionBinding, ActionButtonsBinding2 and ScrollTextBinding3. Some of those also need their BR and ClickHandler imports straightened out. One edge case is that every referenced name, such as view_dot_11 and vp_container, must exist in R.id, or the code will not compile. That still needs checking against the layout. A test should inflate the registration layout and assert that each of the ten fields is non-null and of the expected type.